The online match tests need to start a match from a chosen board, such as a last turn of round 3 that ends the match with a shutout. Today the only way to build such match data for a test lives inside the single-player test, and it is written as if the other side is always the bot. Online tests cannot reuse it. The wanted outcome is one shared way to set up a board, hands, tricks, scores and the opponent's last move that both single-player and online tests use.

The single-player test probably keeps its own private helpers for this: one that builds the empty match array, one that fills a pile, one that records the bot's move, and card encoders. Its tests call them as `match()` and `botPlayed(...)`. The new online end-of-match test also needs these helpers. It extends the online base, which extends the common app test base, so the helpers belong in that common base. There is also a name clash. The online tests already use `match()` for the live match object, via `match().getMatchId()`. So the array builder becomes `matchData()`, and `botPlayed` becomes `opponentPlayed`, because online the opponent is a person.

The encoding has to match what `GoogleMatchUtils` reads. That means a 33-entry array of empty strings, with "0" for both scores and both sino counts, and "-1" for who collected last, last collected value, last card played and deck. A pile helper writes the comma-separated cards with a trailing ";;" into both the original and the current pile slot, because a turn replays from the original. The opponent's move sets the turn log to "card:pile," and only the current pile, so the original stays empty and the replay lays the card on an empty pile. A second `cards` overload takes a list of `SinoCard` and goes through `encodeCards` with a fresh ArrayList, so the caller's list is not handed over.

The single-player test then drops its copies and its `Arrays` import, and calls the new names. A test should pin down that the existing single-player board tests still pass on the shared helpers. It should also check that an online match whose data is written from these helpers replays the opponent's move and ends correctly on the last turn.